Event reports leak HTTP connections. When an event or batch of events gets a response, the response body is never closed, so connections never return to the client's pool and can pile up over a long session. Every answered report should free its connection for reuse, and a test in EventJobsTest should pin this down.

In TPFEventHandler, both the single-event callback and the batch callback log `response.code()` in `onResponse` and then drop the Response without closing it. OkHttp only returns a connection to its pool once the body is closed. So every answered report probably holds its connection as in use instead of idle. I'll close the response in both callbacks. While I'm in the batch path, clearing all of `mFailList` on a response could discard events queued after the request went out. Snapshotting the sent events and removing only those fixes that.

The test goes at the end of the existing event test in EventJobsTest, after the quest fields are checked. It reaches the static `handler` field on TPFEventAgent and the `client` field on TPFEventHandler by reflection, then reads the OkHttpClient's ConnectionPool. Closing happens on OkHttp's callback thread, so the test polls with `idle()` for up to 5 seconds until `idleConnectionCount` catches up with `connectionCount`. It then asserts that at least one connection exists and that every connection is idle. The first assertion stops the check from passing when no request was made at all.